Three problems on the weather tab. When the device gets a fix in a saved city that is not the first in the list, the tab still shows the first city's district and location marker rather than the located city. When location keeps failing because the fix has no ad code, the client keeps calling back after the main screen is closed and reaches the destroyed tab's views. When a reward slot turns back into an entrance, its jumping animation keeps running. Each is visible to users or risks a crash.

Right now, once the city pager is filled, the tab always calls setLocationIcon(0). That assumes the located city is the first page, which only holds when the fix matches the first saved city. If the user already has another city saved and the fix lands on it, mCurrPos probably points at that later page. The header still shows page 0's district, and the marker sits on the wrong city. I want the header and the marker to follow mCurrPos. So after setViewPagerData I call refreshCityUI with mMyCityList.get(mCurrPos) and then setLocationIcon(mCurrPos). I guard this behind a non-empty list, so an empty city list does not throw. I still need to check that mCurrPos has been set to the matching index before this point, and that the pager's current item follows it.

Rebuilding the pager also rebuilds the circle navigator, and each rebuild calls ViewPagerHelper.bind again. Each bind probably adds another page-change listener to the same pager, so page changes get forwarded several times. One binding is enough, because it forwards to whichever navigator the indicator currently holds. I add a one-time mIndicatorBound flag instead of rewiring the binding on each rebuild.

The location listener deliberately does not stop the client when the fix has no ad code. It shows the error view and waits for a usable fix. That is fine while the tab is alive. But onFragmentDestroy is empty, so nothing stops a client that never got a good fix, and its callbacks touch multipleStatusView after the views are gone. The smallest fix is to stop and destroy mLocationClient in onFragmentDestroy, with a null check, since location may never have started. I update the listener comment so it says the client also stops on destroy. I am not changing the wait-for-a-usable-fix behaviour itself.

The reward slots run an ObjectAnimator jump on an infinite repeat, wrapped in an AnimatorSet that applies a start delay. The code currently calls jumpAnim.start() directly and also plays it through the set. So the jump probably starts right away, skipping the delay, and the set's start adds a second run. When refreshReward hides a slot and turns it into an entrance, it only calls clearAnimation. That clears view Animations, not property animators, so the infinite jump goes on. I drop the direct start and let the set own the animator. I store the set as the view's tag, and in refreshReward I cancel the tag if it is an Animator before calling entrance. I prefer the view tag to another field per slot, because the same helper builds the animation for every slot. I still need to check that nothing else uses those buttons' tags, and that the fourth slot's branch gets the same cancel if it has one.

Edge cases. The tag check uses instanceof, so a slot that never animated is left alone. Cancelling a set that has already ended is harmless. The animators list still holds jumpAnim, so any bulk cleanup that walks it keeps working.

For tests, one case saves a second city (110108), fakes a fix there and rebuilds the main activity. It should assert that the pager's current item is 1, the district reads 海淀区 and the location icon is visible. Another case fakes a fix with an empty ad code, pauses, stops and destroys the activity, then advances time. It should show that no later callback reaches the destroyed views. Setting the location through a system property relies on test hooks that belong with the other changes.